The load-more test for cancelled orders expects the toast "unknown method: zte.torderservices.torder.getOrderList", meaning the server rejects the call as an unknown method. The server now knows that method and refuses a member who is not logged in. The test should expect that refusal so it keeps checking the load-more behaviour.

The test scrolls the cancelled-orders list to its end, waits until the toast count reaches 4, and then checks the text of the latest toast. Today it expects the backend to answer getOrderList with "unknown method: …". That answer probably no longer comes back, because the backend now handles getOrderList. In the test the member is not logged in, so the answer becomes the refusal "请先登录". The point of the test stays the same. Any answer, even a refusal, has to end the load-more, so that the next scroll to the end asks the server again.

I'll change the expected toast text to "请先登录". I'll also update the doc comment so it says the refusal is for a member not logged in. I'm not setting up a logged-in member, because the test is about how load-more reacts to an answer, not about the page data. Counting toasts already proves that each scroll to the end sends a new request. The exact text shows that the toast comes from the real server refusal and not from some other error.